On a fresh install, screens that read the vehicle-overview settings (display name and name order), such as the report pickers, vehicle group list, message screens and vehicle list, only behave as they should once the settings screen has stored values. They should use the settings' defaults when nothing is stored, so tests need no seeding.

In this test class, `signIn` calls `AppHost.signIn` and then writes "Name" for VEHICLE_DISPLAY_NAME_SETTING and "FirstNameLastName" for VEHICLE_OVERVIEW_NAME_ORDER into the default shared preferences. The comment says these are the defaults from pref_vehicle_overview.xml, which the pickers read. `SelectVehicleGroupActivityTest`, `MessageSteps.signIn` and `VehicleListActivityTest` each seed VEHICLE_DISPLAY_NAME_SETTING in their own way, and `MessageSteps.signIn` also seeds VEHICLE_OVERVIEW_NAME_ORDER. So the app code probably reads these keys with no fallback. A user who never opened the settings screen gets an unset value, and the tests hide that.

I would rather fix the gap in the app so that an unset key resolves to the same defaults the settings screen uses. Keeping the seeding in the tests would leave real users without the defaults. Once that is done, I remove every seeding block. Callers of `MessageSteps.signIn` then need to call `AppHost.signIn` directly. Tests should check that, with nothing stored, the pickers and lists show names by "Name" in first-name-last-name order, and that a value the user has stored still wins over the default.